In the dashboard test, the `tap` helper's return type is written out as the fully qualified `android.content.Intent`, while the file imports other Android types like `View` and `Activity`. The inconsistency makes the helper noisier to read. It should use the short name like everything else.

The `tap` helper in `DashboardTest` collects the views whose text matches, clicks the first one, and hands back the intent the tap started. Its signature spells out `android.content.Intent` in full, even though the file already imports `android.app.Activity` and `android.view.View` and refers to them by their short names. Nothing else needs the long form. I don't see a second `Intent` type that would clash, so an ordinary import of `android.content.Intent` works. I'll place it in alphabetical order among the existing `android` imports and change the return type to plain `Intent`.

This is cosmetic only. The method body and its behaviour stay the same, so no new test is needed. The existing tests that call `tap` should compile and pass as before. The quiz test makes the same kind of cleanup with `android.widget.Button`. Other test files may still have fully qualified names worth a look.